Stale state in the BLE manager carries over between connections and commands. A connect timeout from an earlier attempt can fire during a later connection or after the link drops. Leftover text from a previous reply can prefix the next one. Each connection attempt and each command should start clean, so that spurious timeouts and garbled responses stop.

Right now the connect path posts connectTimeOutRunnable with postDelayed(CONNECT_TIMEOUT) and does not cancel one that may already be pending. A reconnect within the timeout window leaves two callbacks queued, and the older one can fail the new attempt early. onLinkLost also leaves the timeout queued, so it can still fire after the link is already torn down and report a second failure. So I cancel the runnable just before posting it on connect, and again at the start of onLinkLost. A cancel in the connected callback alone would not cover the reconnect case.

For replies, the send path resets receiveBuffer but not the textReply builder. The cleanup path, which already clears the queue, receiveBuffer and the runnables, has the same gap. I clear textReply with setLength(0) in both places, which keeps the existing builder instead of allocating a new one. Tests should cover a reconnect inside the timeout window giving only one timeout, no timeout firing after link loss, and a second command's reply holding no text from the first.